The object subscription code keys merged and removed entries by object type rather than by object id. As a result, every object of one type collapses into a single entry, and trait removals land on the wrong key. The all-subscriptions merge also does not feed its fold correctly into the accumulator, and the send helper cannot be reached from the other subscription helpers in this module. Subscriptions should track each object by its own id and report the traits it supports. The merged flow should emit a proper accumulated state.

In `subscribeObjectsWithCreator`, a `MapMergeChange` currently uses `update.objectType` as the key into `delta`, puts `update.objects` into that entry and marks the type as changed. A `MapRemovalChange` looks up `removal.objectType`. Two devices of the same type therefore share one map, so a removal on one device strips traits from the other. The entry should be keyed by `update.id`, its contents should be `update.supportedTraits`, and `changedObjects` should record that id. Removal should use `removal.id` the same way, with the existing rule unchanged that a missing entry is ignored. `ApplyChanges` needs the same keying (`change.update.id`, `change.removal.id`, `change.traitIds`) so that both paths agree.

In `subscribeAll`, the fold passes `::ApplyChanges` directly to `runningFold`. That yields an `ApplyChanges` instance rather than the next `AccumulatorState`. I want to construct it and call `compute()`. Before that, I narrow the incoming changes to `InteractionState` with `filterIsInstance`, since the merged stream probably carries other element types that `ApplyChanges` does not expect. The accumulator seed also has to use the constructor's current parameter names, `count` and `objects`. `drop(1)` still removes the seed, and `retry` and `collectToFlow` stay the same. The leading comment still mentions `topSize`, which I may want to tidy up later.

`sendOrIgnore` moves from private to internal so that the wrapper helpers in this package can call it. Nothing else about its behaviour changes. A test should subscribe to two objects of the same type and check that each keeps its own trait set. It should then remove a trait from one object and confirm the other is untouched. A removal for an unknown id should be a no-op. Finally, `subscribeAll` should emit nothing until every subscription has primed.